Announcements are held in a generic two-string holder whose accessors are named first and second. Callers have to remember that first means the title and second means the body, and the class comment says nothing about announcements. The holder's API should read as an announcement, with a title and content, so fetch and display code is self-explanatory.

NamePair today holds two strings, first and second, exposed through getFirst/setFirst and getSecond/setSecond. Its class comment calls it a holder for two strings. The only uses I know of treat it as an announcement. GetAnnouncementThread fills first from the SOAP "title" property and second from "content". RecordListAdapter shows the first value in contentText and the second, with "|" turned into line breaks, in headerText. I will rename the fields and accessors to title and content, and update the Javadoc and class comment to match. Behaviour stays the same: both values are still null until set, and a null content still throws in the adapter's replace call. I keep the class name, so the Serializable type and every cast to NamePair are left alone. I update both callers, and while in the thread I fix the "announcemnt" local variable spelling. I still need to search the project for other callers of the old accessors.